When the game's category is not among the categories loaded into the info-collect form, for example because its stage is no longer open, the category spinner shows its first entry. But the form keeps no category behind it, so the submission carries nothing unless the user happens to pick something else. The category the form shows and the category it sends should agree: with no match, the first row shown should be the one taken.

Today the activity looks through matchAllCategories for a title equal to matchCategory. It keeps the last match in realPosition, which stays -1 when nothing matches, and calls setSelection only for a real match. The listener then always skips its first onItemSelected through isInit, on the assumption that this callback only repeats the preset category. With no match, that first callback comes from the spinner resting on row 0. Skipping it leaves categoryCid and categorySid null while "City" or whatever row 0 holds is on screen. Even if the user deliberately picks row 0, the spinner probably sees no change and does not call back, so the user cannot fix it.

The smallest fix is to arm isInit only when realPosition != -1, set just before the listener is attached. The matched case keeps its skip, and the unmatched case lets the first callback record row 0. I prefer this to forcing setSelection(0) plus a manual assignment, because it keeps one path that sets the ids. The comments on isInit, realPosition and the listener also need updating, since they now describe leaving the ids null. The sibling activity with firstSpinnerCall has the same flaw and gets the same treatment. A Robolectric test should open the form with a match_category that is not in the list, idle the looper, and check that the selected row's label is the first category and that categoryCid holds its id.